The mapping in DorveniaApiClient's toDorveniaCode, which turns service result codes into DorveniaResult codes, compares against bare integers: 1501, the 1601–1603 range and the 1631–1633 range. A reader can't tell what those numbers stand for or check them against the shared result-code definitions the rest of the SDK uses. If those definitions drift, this mapping silently goes wrong. The goal is to express the same mapping in terms of the named shared result codes, with behaviour unchanged.

Right now toDorveniaCode turns 1501 into RESULT_ERROR_PRODUCT_NOT_SUBSCRIBED. It shifts anything from 1601 to 1603 so that 1601 lands on RESULT_ERROR_KITTY_MISMATCH, and anything from 1631 to 1633 so that 1631 lands on RESULT_ERROR_CONSUMPTION_NOT_ALLOWED. Everything else passes through as is. The only problem is readability and coupling to literals. The same cleanup is happening elsewhere, for example the lock-type mapping that gets its codes from the ResultCodes class. So I'll import ResultCodes and use its Product and Consumption constants. PRODUCT_NOT_SUBSCRIBED replaces 1501. KITTY_MISMATCH and CURRENCY_MISMATCH bound the first range, and NOT_ALLOWED and NOT_ALLOWED_BUT_PAID_SUBSCRIBTION_REQUIRED bound the second. The offset arithmetic stays, but it subtracts the named lower bound.

I'm keeping the range-plus-offset form rather than writing one branch per code. That form relies on the DorveniaResult codes being contiguous and in the same order as the service codes, which the existing code already assumes. Writing out each branch would be more verbose without being clearer. I still need to confirm that the ResultCodes values really are 1501, 1601, 1603, 1631 and 1633. If any differ, this silently changes behaviour. A test should pin the endpoints of each range and one code just outside each range, such as 1600, 1604 and 1634, which must pass through unchanged, plus 1501 itself.